After the user-cars screen is closed, it stays registered with the app as the upload-complete listener. A later upload finishing still calls back into that dead screen and reloads its list. A closed screen should stop getting upload callbacks, and a newer screen's registration must not be lost.

In onCreate, UserCarsActivity registers itself through MyApp.getInstance().setOnUploadComplete(this). The app singleton keeps that reference until something else overwrites it, and nothing removes it when the activity goes away. So when an upload finishes after the screen is destroyed, onComplete runs on the old activity and reloads a list nobody sees. The singleton also keeps the destroyed activity alive. The fix is to unregister in onDestroy. Setting the field to null from the activity would be wrong if a newer UserCarsActivity has already registered itself, so MyApp needs a removal that clears the field only when it still holds the same instance.

The test should drive the activity controller through pause, stop and destroy. It should then fire an upload completion through updateNotificatooBar(100), idle the main looper, and check that load_view stays GONE, meaning no reload started.